The window-insets listener for a CoordinatorLayout calls a static helper, CoordinatorLayout.a, that the support library keeps private to itself, so this code cannot rely on it. The listener should still keep the latest insets, lay the layout out again and pass the insets on.

Right now onApplyWindowInsets in InsetsListener2 just returns CoordinatorLayout.a(coordinatorLayout, insets). That name is unclear and belongs to the library, not to its public API. I can't lean on it. What that helper probably does is store the insets and request a relayout when they change. I will do that work in the listener itself. It gets a package-visible lastInsets field that holds the most recent WindowInsetsCompat. Then it calls coordinatorLayout.requestLayout() and returns the insets as they are.

The collapsing-toolbar listener consumes the system window insets. This one does not, because the coordinator's children may still need them. Whatever code reads the insets during layout still needs a look, so that it uses lastInsets instead of the library's private copy. I do not skip the relayout when the insets are equal to the old ones. A test should check three things: lastInsets holds the insets last passed in, a layout is requested, and the same object comes back unconsumed.